The team achievement screen builds its tab fragments through a run of throwaway local variables. Each of them is created with TeamAchievementTypeFragment.newInstance and then added to the list once. This happens for types "1" to "4", and for "5" in the branch that adds the 新人 tab. The same pattern appears in the other-team achievement screen. I want this setup tidied so each fragment is added straight to its list. Tab order, types, arguments and tab mode must stay exactly as they are now.

Today the activity fills tabTitles with 移仓, 零售 and 提货 among others. For each type it then calls TeamAchievementTypeFragment.newInstance with the type string, day and uid+"", stores the result in a local such as achievementTypeFragment3, and adds it to fragments. No local is used again, so each one is noise, and the numbered names invite mistakes when a tab is added. The branch on fromWhere equals "from_same_level" either fixes the tab mode with four fragments, or appends the 新人 title and a type "5" fragment and switches to MODE_SCROLLABLE. That logic stays untouched. Only the way each fragment reaches the list changes.

I could fold the four calls into a loop over "1" to "4". That would bury the explicit mapping that must match tabTitles positionally, so I prefer one direct fragments.add per type. This keeps each type string beside its tab, and the order of the adds is unchanged. TeamOtherAchievementActivity gets the same treatment for its typeFragments, keeping ""+uid as it is. Nothing here changes behaviour. A useful check is that both entry paths still yield matching counts of titles and fragments, four from the same-level screen and five otherwise, and that the types come in ascending order.